Our Kotlin lambda classes return the unit value through an unclear alias, `rf.k_2.a`, instead of the standard `kotlin.Unit.INSTANCE`. That makes the code harder to read and ties it to an odd type. Every lambda should return the real Kotlin Unit so callers and readers see the standard value.

In KeyEventHandler, `invoke` binds a local `unit` to `rf.k_2.a` and returns it from the kinds that apply semantics. The disabled-key branch also builds a `unit` from the same alias and passes it to `((s1.i_2) p0).l(key, unit)` under the `s1.o_2.i` key. The meaning is plainly "Unit", but the type name is unclear. Any code that compares against or expects `kotlin.Unit` would probably not treat this as the same object. I'll retype both locals as `kotlin.Unit` and assign `kotlin.Unit.INSTANCE`, using the fully qualified name because this file has no import for the alias to replace.

I'm not wrapping or re-exporting `rf.k_2`. The point is to stop depending on it, so I'm doing the same swap across all the lambda classes and ScrollState: MainContent, AppContent, ClickAction, ButtonLambdas (including its `j1_2.v` key argument) and the rest. Once no references remain, `rf.k_2` and its imports should go; whether anything else still uses it needs a look. A test should check that `invoke` for kinds 1 and 3 returns an object identical to `kotlin.Unit.INSTANCE`. It should also check that the disabled path stores that same object under `s1.o_2.i`.